The info registration screen crashes or hangs in several everyday situations. A failed or empty server reply, whether from loading regions, from loading record details, or from submitting, throws a null pointer exception. Submitting with the AI photo count left blank also crashes. When the initial load cannot start, the progress dialog stays up with no explanation. Leaving the screen leaves location updates running. Users should instead see a short "请检查网络" or "请填写AI数量" tip and be able to carry on, and closing the screen should release location resources.

Right now every Retrofit callback in this activity reads `response.body()` and calls `isIsError()` on it directly. A body is null whenever the response is unsuccessful, so the region-loading callback, the nested ins-details callback and both submit callbacks all crash on a bad reply. The submit handlers are worse: they log `response.body().isIsError()` before even assigning the body, so even the log line crashes. The else branches that show `body.getMessage()` would have the same flaw once the condition lets a null body through to them.

In every callback I want one outcome: dismiss the progress dialog and show a bottom tip. In the region and details callbacks I fold the null check into the existing condition as `body != null && !body.isIsError()`. That sends a null body into the existing else branch, which already dismisses progress. There I choose between "请检查网络" and `body.getMessage()` depending on whether the body is null. In the submit callbacks `DialogUtil.dismissProgress()` is already the first statement, so I return early with the network tip before the log line runs. This keeps the change small and avoids restructuring the nested callbacks.

The region request sits inside an enclosing `if` that has no else today. When that condition fails, nothing happens, and the progress dialog shown earlier probably never goes away. I'm adding an else that dismisses progress and shows the same network tip, so the user gets the same result as in the other failure paths.

In both submit paths the AI photo count goes through `Integer.valueOf` on the trimmed text of `etNumberAiLast`. The existing comment notes that this throws `NumberFormatException` on empty text. I check `TextUtils.isEmpty` first. If the field is empty, I dismiss progress, tip "请填写AI数量" and return, so nothing is uploaded with a missing count. This guard does not catch non-numeric text, so I still need to check whether the field's input type already limits it to digits. `TextUtils` also has to be imported if it isn't already. For the upload button, `collectBaseInfo()` is called on `baseInfoFragment`, which may not exist yet. Treating a missing fragment as a null result reuses the existing "null stops the submit" behaviour described in the comment there.

The location client is created and given a listener in the details callback, but nothing ever stops it. I'm adding `onDestroy` to call `stopLocation()` and `onDestroy()` on `locationClient` when it is non-null, and only then call `super.onDestroy()`. It can be null when the screen closes before the details load, which is why the null check matters. A related risk is that a late callback might show a dialog after the activity is gone. That is worth keeping in mind, but it is not part of this fix.

Tests should pin down a few cases. A region reply with a null body, and a details reply with a null body, each dismiss progress and show "请检查网络" without crashing. A submit reply with a null body does the same on both submit paths. An empty AI count shows "请填写AI数量" and does not enqueue an upload. Pressing upload before the base fragment exists does nothing. Destroying the activity before and after location setup does not crash. Existing happy-path responses should behave exactly as they do now.